Parameter and local variable names in the "salas que participo" screen are confusing and don't match the rest of the project. In jsonToArray, the JSON text is called `arq`, the key is called `node`, and the list of values is called `arrayIds`, even though it holds values for any key, such as names and grades. In preencherAluno, the server response is called `bufferteste`. I want these names to say what the values are and to agree with the sibling screens, so the parsing and error-handling code is easier to read. No behaviour should change.

jsonToArray takes a JSON string and a key. It parses the string as a JSON array, reads each element as a string and parses it again as a JSONObject. It then puts that object's value for the key at the same index in a list. On any exception it shows an error dialog and returns whatever was read so far. preencherAluno takes the server response and handles it in order. Null gives the connection error. Text containing "503 Service Unavailable" gives the server-offline dialog with the raw body. A trimmed "1" gives a server error, and "2" is handled separately. Otherwise it builds three lists from the same response with the keys "nome_aluno", "facebook_id" and "nota".

The names get in the way. `arq` suggests a file, `node` suggests a tree, and `arrayIds` says ids, but the same method returns names and grades. `bufferteste` reads like a leftover test buffer. In the other classes being cleaned up at the same time, the room-owner screen's jsonToArray already takes `result` and `coluna` and is moving to `valores` for its list. So `result`, `key` and `valores` here bring the two overrides closer together.

Renaming is the whole fix. Java parameter names are not part of the override signature, so jsonToArray still overrides the parent declaration in TemplateActionBar. Callers pass arguments by position and do not notice. I will not try to share the parsing between the two activities yet. Their error dialogs differ, and the other screen shows "Não há usuários". Merging them would change visible behaviour, which this cleanup should not do.

I need to update every use of the old names in both methods. That covers the null check, the 503 check and the message passed to the dialog, the two trims, and the three jsonToArray calls. The explaining comment in jsonToArray should also say `result` and "values", not `arq` and "ids". Any stale use in code would fail to compile, so I can't miss one silently. The index-matching note about `nome` setting the count stays as it is, because that logic does not change.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For a valid array of objects, jsonToArray should return the values for the key in order. For malformed input, it should return the partial list. preencherAluno should still return null for a null response, for the 503 text, and for "1". For a well-formed array it should still produce one card per "nome_aluno" entry.